When the last track of a playlist finishes, the player cannot tell that it has run past the end, because moving to the next track quietly wraps to the first. With repeat off, playback should stop at the end of the list instead of starting over. Also, two copies of a playlist that point at different current tracks are treated as equal, so a screen can adopt a copy that is on the wrong track.

Today `step` wraps silently. It finds the cursor's position, in `order` when shuffled or in `items` otherwise, and computes `(position + delta + size) % size`. When the cursor is not found, it falls back to the first or last position. `next` returns nothing, so a caller cannot tell a normal advance from a wrap. I make `step` report whether the move stayed in sequence and have `next` return that. A move counts as in sequence when the cursor was not found, since starting fresh is not a wrap, or when the new position equals `position + delta`. An empty list returns false. A single-item list also returns false, because the position stays at 0. In shuffle mode the check uses the shuffled order, so the wrap is detected there. `previous` keeps discarding the result. The completion handling in the service probably uses this with its repeat mode to stop at the end, and that code still needs a look.

`isEqualTo` is used to decide whether two copies agree on every index. It ignores `currentIndex`, so a copy on a different track passes as equal. I add that comparison. Tests should cover a wrap returning false both plainly and under shuffle, the not-found case returning true, the empty list, the single-item list, and `isEqualTo` failing when only the current index differs.